The provider search form fragment no longer fits the current field-binding and validated-field code. It imports a binding task from a package where that class no longer lives. It also reads the specialty filter's text through a property that the typed field does not seem to expose. The fragment should build again against the current classes. Every search request and every fallback search result should carry the specialty filter's current text. Until this is fixed, the form cannot be built or shipped.

Today the fragment imports `tasks.FieldBindingTask`. The EditText wiring that validated fields post to the main handler is now `app.binding.FieldBindRunnable`. That class attaches each validator with its own validity flag and adds the dirty watcher. Its fourth constructor parameter is now a `Function0<Unit>` follow-up, which it invokes after the wiring when it is non-null. The fragment also reads `viewModel.specialtyFilters.rawValue` in several places. Two of them are the `zipCode` argument of the two search requests. The others are the specialty string of the `QuanoTixViewModel.DistanceResult` fallbacks, in both the success and failure paths. `specialtyFilters` is now declared as `ValueListField<String>`, and the text it exposes is probably `validationText`, not `rawValue`.

For the import, I could rename every use of `FieldBindingTask` in the fragment to the new class name. I prefer an aliased import, `FieldBindRunnable as FieldBindingTask`, so the body of the fragment keeps its local name and the change stays at the top of the file. Another view model in this batch uses the same aliasing style for `RangeValidator`, which keeps things consistent. I still need to check how the fragment builds the runnable. Whatever it passes as the fourth argument must now be a `Function0<Unit>` or null, not an arbitrary object.

For the text, I'll swap each `rawValue` read for `validationText` and change nothing else. The two request builders keep passing the value straight into `zipCode`. The four fallback results keep `?: ""`, so a missing value still becomes an empty string instead of a null in the result. I'm assuming `validationText` is nullable like `rawValue` was. That should be confirmed on the field class, because if it isn't, the elvis operator becomes redundant and would trigger a warning. The `radius` argument and the two `zipField.get()?.toIntOrNull() ?: 10` values stay exactly as they are.

Beyond the fragment, the view model's `specialtyFilters` gets its explicit `String` type argument. The `FieldValidators` factories drop their free type parameter in favour of `ValidatedField<String>`. I'll look for any other caller of `rawValue` on these fields and any other importer of the old task package, since the same breakage probably applies there.

A test should pin down that a search request sends the specialty field's current text as `zipCode`. It should also check that on a null provider response, and on both failure paths, `searchResult` gets a `DistanceResult` carrying that text. An unset field should give an empty string, and a non-numeric `zipField` should still fall back to 10 for both distances. A binding test should confirm the validators attach and the field turns dirty on the first non-empty edit.